On the disease statistics screen, the progress indicator stays on screen forever when a statistics request fails, for example on a network error. It should also go away on failure, so users are not stuck behind a spinner with no way forward.

In the presenter, loadDiseaseStatistic calls mView.showProgress() and subscribes to getDiseaseStatistic. The comment above it says each request dismisses progress only after handing its result to the view. A second request further down probably follows the same pattern. Both subscribers have empty onErrorAction bodies, so on a failure dismissProgress is never called and the indicator stays up. The fix is to call mView.dismissProgress() inside each onErrorAction, and to reword the comment so it mentions the error path.

I could dismiss once in a shared terminal hook instead. But the success path already dismisses inside each subscriber, so adding it to the error callbacks keeps the pattern per request and touches the least code. If both requests are in flight and one fails, dismissing early is the same behavior the success path already has, so I leave it alone. A test should check that a failing API call ends with dismissProgress being invoked on the view, for each request.